In the repayment history list, when loading a later page fails (a network error or an empty response), the rows already loaded disappear and the screen switches to the "no data" tip. The user loses what was on screen. Only a failure on the first page should show the empty state. Later pages should keep the current rows and just report the error.

Today `RepayListActivity` handles a failed load in two places: the null-or-no-data branch of the list callback and `onQueryRepayListError`. Both decrement `pageNo` to undo the increment from `onLoadMore`. Both then always hide `recyclerView` and show `tvNoDataTip`, without checking which page failed. So a failure while scrolling to page 2 wipes out the ten rows already loaded.

After the decrement, `pageNo` tells me which page failed. It drops below 1 only when the first page failed. I'll guard the visibility switch with `pageNo < 1` in both places, keep the decrement, and keep the error toast unconditional. Clearing the adapter or tracking a separate first-load flag isn't needed, since the page counter already carries that information.

The test logs in, makes a payment, and opens the list for a loan. It waits until ten rows are loaded, then stops the backend and scrolls to position 10 to trigger load-more. It waits for the toast, then asserts the recycler view is still visible and `pageNo` is back to 1.